The cheque receipt preview screen still calls the old Box measure-policy helper, the old Box scope singleton and the old empty-slot sentinel, while the rest of the project's composable singletons already use the app's own layout and runtime entry points. The file is out of step with its neighbours and probably no longer builds against them. It should use the same entry points as the sibling screens so that the preview compiles and renders as before: a full-size box aligned bottom-center, and a no-op callback remembered once and reused on every recomposition.

The preview lambda builds a Box by hand. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getBottomCenter(), false)`, reads the key hash through `ComposerKt.O`, materializes the modifier, and takes its scope from `BoxScopeInstance.INSTANCE`. It then loads a JSON asset through Gson into a `ChequeTransferPreviewResponse`, builds a `ScreenState`, and remembers a no-op `Function2<Boolean, Boolean, Unit>`. The callback is stored only when `rememberedValue()` equals `Composer.Companion.getEmpty()`. The rest of the file already goes through the app-side helpers (`SizeKt.O`, `Updater.I`, `ComposerKt.O`), so the three old references are the odd ones out.

Sibling singletons such as the active-devices screen, the voice message component and the selected-messages toolbar have switched to `app.fetch.BoxMeasurePolicyKt.L(alignment, false)` and `BoxScopeInstance.o`. I'll do the same here: swap the import, call `BoxMeasurePolicyKt.L` with the same bottom-center alignment and `false` for propagating minimum constraints, and take the scope from `BoxScopeInstance.o`. I don't want to keep the old import next to the new one, because two Box policy sources in one file is how drift starts again. The inquiry screen calls `BoxMeasurePolicyKt.boxMeasurePolicy` instead of `L`. That inconsistency still needs a look, but I'll follow the majority form that matches this file's naming.

The empty-slot check matters most. If the sentinel I compare against is not the one the composer actually stores, the branch probably never runs. Then `it$iv` stays as the raw sentinel and gets passed along as if it were the callback, or the remember logic breaks in some other way. So the comparison moves to `Composer.O.I()`, the same accessor the project uses for this, and the comment above it changes to name that accessor so it stays accurate. What the names `O`, `I`, `L` and `o` mean is unclear. I'll treat them as the established entry points and not rename anything.

Nothing else in this file needs to change: the asset loading, the `ScreenState` arguments (including the `8175` mask) and the node-setting sequence stay as they are. Other composable singletons may still reference `BoxKt` or `Composer.Companion.getEmpty()` and probably need the same sweep. A test or preview check should confirm three things: the file compiles, the box still lays out bottom-center with `propagateMinConstraints` false, and across two recompositions the remembered callback is the same instance and is never the empty sentinel.